The intention handlers report their candidate words to the candidate listener under callback names that don't match each other or the listener's own methods. The delicacy (food) query handler should report through the same update callback as the other handlers, so that everything builds and behaves the same way.

Right now `QueryDelicacyIntentionHandler` calls `listener.onCandidates` with `STATE_SMART` in two cases. When the query is empty, it logs and passes null. Otherwise, it passes the list from `SmartUtils.buildCandidates`. The listener's update method is being renamed to `onCandidateUpdate`, and the weather and user-profile handlers already call it by that name. That leaves this handler as the odd one out with a name that won't resolve. The manager-level listener, `ICandidateMgrListener`, gives up its own `onCandidateUpdate` for `onCandidateWordsResult`, which probably keeps the two layers from being mixed up. I only rename the call here. Keeping the state, and the null for an empty query, leaves behaviour exactly as it is.

The same interface also renames its other methods to `onResponse` and `onSuggestions`. Every implementer and caller of `ICandidateListener` still needs checking so it moves with it. A test should check both branches. An empty query should reach `onCandidateUpdate` with `STATE_SMART` and null. A non-empty query should reach it with the built candidates.